The composite converter factory and our enum and delimited string factories use the unclear method names `d` and `e`. These do not match the Retrofit `Converter.Factory` hooks for response bodies and string parameters. Retrofit should actually use them when it builds service calls.

Today `CompositeConverterFactory` walks its `factories` in order and returns the first non-null converter, but it does so in methods named `d` and `e`. `EnumConverterFactory` and `DelimitedConverterFactory` likewise put their string conversion in `e`. Retrofit looks up converters through `responseBodyConverter` and `stringConverter`, so these should override those hooks under their real names. The same applies to the calls the composite makes on each inner factory. I keep the signatures and the loop as they are; only the names change. The method above these, which also ends in `return null`, needs a look to confirm it uses its proper Retrofit name as well.

The order rule stays the same: the first factory to return non-null wins, and null means "not mine", so later factories get a turn. This matters for parameterized types, which are not a `Class` and fall through the enum check. It also matters for raw types other than String or List in the delimited factory. Tests should check three things. An enum query parameter goes through `EnumNameConverter` via the composite. A `List<T>` parameter with a separator annotation is handled by the delimited factory. A type that no factory claims makes the composite return null.